The lottery refresh code uses raw observer and consumer types, so each handler receives a plain Object and casts it by hand to User or ScratchCard. I want these handlers typed to the item they actually receive, so that type mismatches surface at compile time instead of as runtime cast failures.

UserBalanceObserver extends a raw DisposableObserver. Its onNext takes an Object, casts it to User, logs the user's points balance, and passes the user to Repository.setCurrentUser. The cast exists only because the generic parameter is missing. That leaves a runtime failure point and an unchecked warning, and the signature says nothing about what the stream emits. The fix is to declare it as DisposableObserver<User> and let onNext take a User directly. The logging and the store stay exactly as they are. I prefer that over keeping the cast with an instanceof guard, because a guard would quietly drop bad items rather than rejecting them at compile time.

The same raw-type pattern appears in the sibling handlers, so I'm fixing them together. UserConsumer becomes Consumer<User>, ScratchCardObserver becomes DisposableObserver<ScratchCard>, and the anonymous CallbackObserver in LotteryPresenter.clearDisposables becomes CallbackObserver<User>. Wherever these objects are subscribed, the source probably needs to be typed to match, which is worth checking once it compiles. No test behaviour should change. A test that feeds a User and checks it becomes the current user should still pass.